On the silence-period screen, a period that was switched off turns back on when the list is redrawn, for example after another period is removed. A list reply that succeeds but holds no periods leaves stale rows behind. The list should show the true state every time.

On the silence-period list, switching a row's area_status_CB updates the platform: the period's status becomes "0". When the list is redrawn, for instance after a long press on another row and a confirmed dialog, which probably deletes that row, the adapter seems to rebuild from data that never took in the switch. So the switched row shows checked again. I want the switch to be written into the items the screen holds, so any redraw draws from them. Simply fetching the list again after every change would hide the bug and cost a call. The code needs a look to find where the adapter gets its items.

The second case is a getSilenceTime reply with status "0" and a message but no list field. Today the old items probably stay, or parsing fails. A success without a list should mean no periods, so the list must be cleared. The test adds a second period "午休", turns it off, and checks that status is "0" on the platform. It then removes the first row and checks that the remaining row, now row 0, is still unchecked. Last, it reloads from the add screen with the bare reply and expects disable_LV to hold no rows.